Starting a call from the chat UI today only sends a chat message. A one-to-one call sends a bare call-signal invite, and a group call posts an "ongoing call" notice. Nothing tracks the call afterwards: there is no session state, the call screen has nothing to listen to, and no answer or hang-up is handled. Starting a call, one-to-one or in a group, should open a real call session that answers and hang-ups move forward and that a call screen can follow.

Right now `startCall` builds a call id from the user id and the current time and sends a `CallSignalMessageContent` to a Single conversation. `startGroupCall` builds the same kind of id and sends a `MultiCallOngoingMessageContent` with the member list to the Group conversation. Both are fire-and-forget. Nobody remembers that a call was started, so an incoming answer or bye has nothing to attach to, and a call screen has no state to show. The fix belongs in a single call engine that owns the session, sends the invite, and receives the answer (405) and bye (402) signals. The UI entry points should just hand it the conversation, the participant ids and the audio-only flag. Both methods go through `CallEngine.getInstance().startCall`. For one-to-one calls I wrap `targetId` in a one-element list, so both paths share one signature. Call-id creation and the message imports leave this class.

A few points still need a look. Does the group path still tell members about an ongoing call, or does the engine only send the invite? I also need to know what the engine does when a session is already active, since it allows one at a time. `context` goes unused in both methods, and I leave it in place so callers don't break. Tests should pin down three things: a one-to-one call reaches the engine with a Single conversation and exactly `[targetId]`; a group call passes `memberIds` through unchanged with a Group conversation; and `audioOnly` is carried through on both paths.